The home screen still reports analytics through the old TrackUtils helper, while the splash advert already uses EventTracker. Banner and section impressions therefore go through a different API than the rest of the app, so the data doesn't line up. The home screen should report banner impressions and section views through EventTracker, in the same shape the splash uses for its impression. It also needs to stop depending on banner-view internals and host-activity entry points for banner taps and announcement taps, which this build no longer provides. The screen must keep rendering and scrolling as it does now.

Right now each banner render sets up the banner view with autoplay, a 3000 ms interval, RTL mode and indicator style. It also writes `this.g.a().a = 1`, an unclear internal field on the banner view that no named setter describes. It then installs a page click listener that indexes the captured `banners` list and calls `onBannerClick` on `MainActivity`. After `create(banners)` it calls `TrackUtils.trackExposure("banner", "home", it.event)` for every banner on every render, refreshes included. Further down, the scroll listener tracks each section once through `TrackUtils.trackSectionExposure`, guarded by the `exposedSections` set. The announcement root gets a click listener that calls `showAnnouncement()` on `MainActivity`.

The need is consistency. `AdvertiseActivity` is moving its splash impression onto `EventTracker.trackAdvertiseImpression("splash", "splash", event)`. The home banners are the same kind of advert impression, so they should use the same call with ("banner", "home", event). The section views map onto `EventTracker.trackModuleShow` with the same section keys: "selected", "for_you", "one_dollar", "rise_fall_rank", "hot_instrument". The import switches from `TrackUtils` to `EventTracker`. I keep the once-per-section dedup exactly as it is and only change the call inside each guard. I also keep the behaviour of reporting every banner on each render, since the comment there states that intent. Changing it would alter impression counts.

At the same time `MainActivity` is being reworked, and `AdvertiseActivity` is losing its image click handler built from the opaque `a_2(this, 3)`. I'm dropping the home fragment's calls to `onBannerClick` and `showAnnouncement` rather than re-pointing them. I don't have a clear replacement target, and keeping a cast-and-call to entry points that are probably going away would tie this fragment to `MainActivity` internals. The `g.a().a = 1` write goes for a similar reason. It reaches into an internal field by unclear names, and none of the public setters around it describe what it does. Whether the banner view still needs that field set for its looping or indicator behaviour is something I still need to check on a device. A consequence I accept knowingly: tapping a banner or the announcement bar on the home screen will no longer navigate anywhere from this fragment. If that routing is needed, it belongs in a separate piece of work.

On edge cases, an empty `banners` list still means no impression calls. The `for_you` branch still depends on `CountryConfigManager.getInstance().isFeedForYou`. The `when` order is unchanged, so only the first matching section reports per scroll event. Other callers of `TrackUtils` elsewhere in the project still need a look. I can't rely on that helper being removed or kept.

A test should pin down several things. One `trackAdvertiseImpression("banner", "home", event)` call per banner per render. Exactly one `trackModuleShow` per section key across repeated scrolls. No `TrackUtils` calls at all from the home screen. The fragment builds and renders banners and the announcement bar without touching `MainActivity`.